The comparator that orders plan definitions by where their local id sits in a given list finds that position through an unclear helper, o1.r.k.s. Readers cannot tell what it does. The ordering should read plainly as an index lookup, with no change in behaviour.

ListOrderComparator casts each argument to ElraLor and passes its localId with the order list to o1.r.k.s. It compares the two resulting Integers with v2.a.k.c.J. The name o1.r.k tells a reader nothing. The same class is used across the codebase for first, last, sorted, toSet and similar helpers. I am switching every use to the named functions in kotlin.collections.CollectionsKt. Replacing a few call sites and leaving o1.r.k elsewhere would keep the confusion, so the other callers need the same treatment.

Here the lookup is probably a plain index search, so CollectionsKt.indexOf fits. I still want to confirm s really is indexOf and not lastIndexOf, because duplicate ids in the order list would expose the difference. An id missing from the list gets -1 and sorts ahead of every id that is present. The existing comment about a definition without a local id throwing a NullPointerException describes behaviour this swap does not address, and that still needs a look. A test should fix the order for listed ids, for a duplicate id and for an unlisted id.